The news-stand download service keeps each issue's download state in a small saved file. It does this through a generic file helper from an outside package, and nothing in the SDK owns that logic. The saving and loading should come from the SDK's own utilities. Issues users have already downloaded must still show up as downloaded after an update.

Right now `NewsMagService.onCreate` loads `savedObjMap` with `Files.readObjectFromFile(this, "download_info.ser")` from `com.tallalin`. If that returns null, it falls back to an empty `HashMap`. When feed objects change, it puts them into the map and writes the whole map back with `Files.createObjectFile`. The class is named `Files`, the same as `java.nio.file.Files`, which the SDK now uses elsewhere. Anyone reading the code has to check the import to know which one is meant. I'd rather have the service use a persistence helper in `com.util`, next to `FileManager` and `DatabaseHelper`, with read and write names that match.

Before swapping the calls, I need to confirm the new helper's behaviour matches the old one in three ways. It has to keep the same file name, `download_info.ser`. It has to use the same object-serialization format, so maps written by the old helper still load. And it has to return null, not throw, when the file is missing or unreadable, because `onCreate` counts on that to start with an empty map. Other code that uses the `com.tallalin` helper probably needs the same switch. A test should write a map of `NewsFeedObj` entries, read it back, and get an equal map. It should also check that reading a missing file returns null.